The supplier that lazily loads the four colour lists for ColoredArrayAdapter (border, stroke, icon tint, progress) has a name that doesn't fit what it does. Give it a name that describes its job, so the adapter's constructor and related code are easier to read and maintain.

Right now the constructor wires four lazy delegates, borderColors$delegate, strokeColors$delegate, iconTints$delegate and progressColors$delegate. Each one wraps a ColorListSupplier in a21 and passes the adapter plus an index from 0 to 3. What a21 does is unclear from here, though it probably caches the first value. The supplier name talks about colours, but it most likely picks an array resource by index and loads it through the adapter's context. "Array resource" describes that job better and would still fit if a list ends up holding something other than colours. I'm renaming the class to ArrayResourceSupplier and keeping the constructor shape (adapter, int), so each index still maps to the same delegate and behaviour should not change.

The rename has to reach the supplier's own file and any other code that builds or refers to it, and I still need to look for those. I'm not splitting it into four separate suppliers, because the shared index switch keeps this small. For testing, I'll check that each delegate, accessed through bindItem, still returns the same list as before for all four indices.